The text-page drawing routine in RatGameCanvas sets up a local `older_height` that is used only once, as the starting y-offset (40) for the wrapped text lines. The name is unclear and the variable adds noise. Inline the value so the method reads plainly. What gets drawn must stay exactly the same.

The routine fills the background, sets the font and colour, and draws the text in chunks of 9 characters. Line i is drawn at x 18 and y older_height + i*22, with older_height fixed at 40. The loop runs text.length()/9+1 times, so a length divisible by 9 ends with one empty line, as the existing comment says. After the loop come the two softkey labels at the bottom. The variable is assigned once and never changes. Its name does not say what it holds, so it probably only confuses readers.

The other option is to rename it to something meaningful, such as a top-margin constant. But it has a single use in one method, and the neighbouring draw calls already use literal offsets like 18, 22 and height-16-1. Writing 40 directly fits that style. Behaviour is unchanged. Each line still starts at y 40 with a 22-pixel step, and the substring bounds and empty-final-line case stay the same. If there is a rendering check, it should confirm that the first text line is still at y 40.